Several names in the game code say something other than what the code does, which makes it slow and error-prone to work on. The loader helper that cuts egg animation frames has "Sprite" misspelled and calls its target array after the blue animation even though it fills all five colours. The static counter for the time-bonus frames is just "temp1". In the game views, the routine that precomputes an egg's flight to its nest is called an animation handler, the progress getter says "width" but returns a percentage, and a SeekBar field uses the Android class name ProgressBar. Behaviour must not change.

Right now the texture manager loads each coloured animation sheet into the static texture field and then calls AnimationSpiritesFromTextures, which cuts twelve 87 by 78 frames stacked vertically and sizes each to one and a half cells. Its array parameter is named animation_blue, yet it receives the blue, pink, rani, green and yellow arrays in turn. Further down, the public static int temp1 indexes TimePlus_sprite and TimeMinus_sprite as the nested loops walk 130-pixel rows, and it is reset to zero once it reaches 26 so that a later pass starts over at index 0. None of this is wrong in behaviour; the names are the problem.

The cause is naming that drifted from intent. "Spirites" is a typo, "animation_blue" describes one caller rather than the parameter's role, and "temp1" hides that it is the frame index shared between the plus and minus time sprites. In ClassicGameView and ChallengeGameView, AnimationHandler only computes the straight-line path from the egg to its nest (the comments say so), so computeFlightPath fits better. getProgressWidth returns getPercentage(manager.total_crushed) and feeds msg2.arg1, which the comment describes as a whole-number percentage, so getProgressPercent is honest. In ChallengeActivity the SeekBar field called ProgressBar reads like the android.widget class name, which is confusing; progress_bar avoids that.

I am deliberately doing a pure rename. The code invites bigger cleanups: the helper relies on the static texture field being swapped before each call, and the region argument is only overwritten, so passing the texture in and dropping region would be cleaner. Likewise timeFrame could become a local counter instead of static state with a reset. Both would change how the loader behaves or what callers pass, and the reset-at-26 logic exists precisely because the counter is static, so reworking it deserves its own careful change. Here I keep every signature shape, the static lifetime, and the reset condition exactly as they are, and rename the comment that mentions the counter so it stays accurate. I also use the ChallengeGameView rename to call its last parameter eggIndex, matching the classic view.

Edge cases are mostly about reach. temp1 and AnimationSpiritesFromTextures are public, so other classes could refer to them; I still need to search the project for every use before renaming, or the build breaks. The same goes for AnimationHandler, getProgressWidth, and the ProgressBar field, including the call site in the classic view's nest-landing code and the per-frame message in the challenge view. Since timeFrame is static, its value carries across calls exactly as before; the rename does not touch that.

Other things to update alongside: all the call sites inside the texture manager for the five colour sheets, the single computeFlightPath call in ClassicGameView, the msg2.arg1 line, and every ProgressBar reference in ChallengeActivity (the findViewById lookup, the initial setProgress(0), the touch listener, and the setProgress in the message handler). Javadoc and comments that name the old identifiers should follow.

For verification, the important thing is that nothing observable moves. The project must compile with no leftover references. A check should pin down that the five colour arrays each hold twelve sprites with the same regions and sizes, that TimePlus_sprite and TimeMinus_sprite are filled at the same indices with the counter returning to 0 after reaching 26, that the computed flight path for a given start and nest is unchanged, and that the percentage sent with message what 9 is identical for the same crushed count.